On the certificate course detail screen, signed-in users are treated as unauthenticated: the course detail does not load, the comment list stays empty, and posting a rating or comment fails. The same happens on the regular course detail screen. Every request from these screens should send the user's stored token exactly as issued, so the server accepts it and the detail, comments, ratings and comment posting work for a signed-in user.

In CertificateCourseDetailActivity, the four authenticated calls (getCertificateCourseDetail, callCommentList, callRating and callComment) build their header as "Bearer $token!!". Inside a Kotlin string template, `!!` is not the not-null assertion. The template ends after `$token`, and the two exclamation marks become literal text. So every request carries the real token followed by "!!", and the server probably rejects it as an invalid credential. The fix is to drop the suffix and send "Bearer $token". If `token` is nullable, `!!` was probably meant as a null check. I am not moving it outside the string as `${token!!}`. That would make the screen crash when no token is stored, instead of just sending a request the server refuses.

CourseDetailActivity repeats the same mistake in getCourseDetail, callCommentList, callRating and callComment, so those calls get the same correction. That file also stops forcing `getUserProfile()!!`: with no stored profile, the rating row now shows instead of the screen throwing. I still need to search the project for other "$token!!" templates. A Robolectric test against the test backend should pin this down. It signs in a fresh user, opens each detail screen and checks that the course detail and comment list load. It then posts a rating and a comment and checks that they succeed. That proves the Authorization header is exactly "Bearer " plus the issued token.